The order snippet logic identifies one-off payment methods (new card, SBP, SberPay) by the old `PaymentMethod` variant names and their `orderRequestName`. The payment method model is being reworked, so this code must work with the new representation. Restaurant pending-payment and delivery snippets should keep appearing for exactly the same one-off payment methods as before.

In `getSnippetData`, two `when` branches check `orderDto.paymentData?.method` against a set of one-off payment methods. The first is a restaurant order that is still pending payment at `currentTimeMillis`. The second is a delivery order. The check compares the method string against `orderRequestName` of `PaymentMethod.NewCard`, `YookassaSbp` and `YookassaSber`, and a null method falls back to false. Because the `PaymentMethod` type is changing, those variants and that property no longer fit. The same three concepts are now expressed as `CardSingleUse`, `SbpSingleUse` and `SberPaySingleUse`, each exposing `requestName`.

I keep the structure, the `?.let` and the `?: false`, and only swap the references, so branch order and null handling stay unchanged. I could pull the three-way comparison into a shared helper, since it is duplicated. I'm leaving that alone for now to keep the change minimal. The important point is that the string values from `requestName` must match what `orderRequestName` produced before. Otherwise orders already stored with the old method strings would stop matching these branches. A test should pin down, for each of the three methods, that the restaurant pending-payment branch and the delivery branch are still chosen. It should also check that other methods, and a null method, fall through to the later branches.